The quote pages hold the same back-press and ad-setup code, but the helper calls they use carry names that don't match what they do. AdContainerHelper.createRequestBuilder and AdViewRequestHelper.createRequestBuilder share one name although their jobs differ, and the back handler goes through ActivityBackHelper.goBack. Some pages, such as Page188, still call unnamed m1.* helpers and a different back helper. Each page also references its own per-page fullscreen callback class. The pages should use one consistent, descriptively named set of helpers and one shared interstitial callback, so they read the same and can be maintained together.

Today Page233's onBackPressed calls interstitialAd.d(this) when an interstitial is held and otherwise calls ActivityBackHelper.goBack(). During ad setup it builds the first request from AdContainerHelper.createRequestBuilder(adContainerView, bannerAd). It sizes the banner from DisplayMetricsHelper, then builds adRequest1 from AdViewRequestHelper.createRequestBuilder(bannerAd, adRequest), and that is the request passed to the interstitial load. In onAdLoaded it passes a page-specific callback such as Page233FullScreenCallback. Two helpers with the same method name are hard to tell apart. A separate callback class per page is probably near-identical duplication.

My plan is to rename the helper entry points to say what they do: addAdView for the container helper, loadAd for the request helper, and handleBack for the back helper. Every page then constructs the shared InterstitialAdCallback. The Javadoc above onBackPressed names the back method, so it gets updated with the call. I keep the call sites and their order as they are rather than folding the setup into a new shared base method. A rename keeps the edit mechanical and leaves behaviour where it is.

Inside onAdLoaded, `this` is the anonymous a2.b_2, not the activity, and that stays true, so InterstitialAdCallback's constructor has to accept that type. The helper classes themselves, the other Page classes, and the old per-page callback classes all need the same treatment, and I still need to check that nothing else references the old names. A test should confirm back still calls d(this) only when interstitialAd is non-null and handleBack otherwise. It should also confirm the interstitial still loads with the request built after setAdSize.